In the web session screen, a single tap on a page field can open the native text-entry dialog more than once, so users see stacked duplicate dialogs that they have to dismiss one at a time. Tapping empty page space can also pop up a dialog for some unrelated field, because the page body holds focus and contains inputs. One tap on a field should produce exactly one dialog, and a tap that focuses no field should produce none. Entering a password or value should feel clean, not broken.

Right now checkActiveElementAndShowDialog reads document.activeElement. If that element is not an INPUT or TEXTAREA, it falls back to the first nested input or textarea found by querySelector. When nothing is focused, activeElement is the body, so that fallback picks whatever input comes first on the page and reports it. Separately, showNativeInputDialog builds and shows a fresh AlertDialog every time it is called. The click, focus and touchend listeners and the delayed check can all report the same tap, so one tap can stack several dialogs.

For the body case, I'll exclude document.body from the nested-field fallback. Focused wrapper elements still resolve to their inner field. I'd rather keep that fallback than drop it, because it probably serves real wrappers. For the duplicates, I'll keep a reference to the current dialog in a field and return early from showNativeInputDialog while that dialog is showing. Debouncing the JS listeners would be the other route, but it means tuning timings across several triggers. Guarding at the single place that shows the dialog covers every trigger at once. The check uses isShowing rather than just non-null, so a dismissed dialog doesn't block the next tap. The guard ignores whether a second call names a different field, which seems acceptable for one tap.

A test should call onInputActivated twice with the same field, let the looper idle, and assert that only one dialog has been shown. The existing title and input checks should then still hold against that one dialog.